The app function service stores its helper object in a field typed as AppSettings, even though that object coordinates execution of app functions on the service's behalf. The name misleads readers and clashes with the settings loaded from AppFunctionLoader. Give the helper a name that reflects its role.

Right now ExtensionAppFunctionService keeps a lateinit `delegate` typed as AppSettings and builds it in setup from `this`, `defaults.value`, `inventory` and more. The same block also reads `AppFunctionLoader.settings.value` into a local called `settings`, so there are two "settings" concepts side by side. That makes it hard to tell which one holds configuration and which one actually works for the service. The field is already named `delegate`, so I am renaming the class to AppFunctionServiceDelegate rather than renaming the field. That keeps the field name and the constructor arguments as they are, and only swaps the import, the field type and the constructor call here.

The class definition and any other places that import or construct AppSettings have to be renamed too. I still need to check those files, including tests, reflection and manifest references if there are any. Behaviour should not change, so I expect existing tests to pass once their references are updated. A compile is the main check.